The generated ButterKnife binding classes for the chat adapter's view holders (admin, bot, agent, "me" and others) find their views through a project-local helper class instead of ButterKnife's own internal lookup utilities. That means two parallel implementations of the same view-finding logic, and the local copy has to be kept in step with the library by hand. The bindings should use the library's own helpers so that there is a single source of truth for required-view lookup and its error reporting, and so that the local duplicate is no longer needed by these classes.

Today the constructor of ChatAdapter$MessageAdminViewHolder_ViewBinding fills eleven fields on the target holder from the source view. Plain views such as preunGroup, nextunGroup, messageContainer and reopenTicketContainer come from ButterKnifeUtils.findRequiredView(source, id, description). Typed views such as the TextView labels, the reopenTicketButton Button and the profileImage ImageView come from ButterKnifeUtils.findRequiredViewAsType with an extra class argument. ButterKnifeUtils is imported from a local viewbinding package, even though the class already imports butterknife.Unbinder and is otherwise shaped like a standard ButterKnife binding.

The underlying need is duplication. ButterKnife already provides these exact helpers in butterknife.internal.Utils, with the same argument shapes: a source view, a resource id, a "field 'name'" description and, for the typed form, the target class. Keeping a private copy means any difference in how a missing or mistyped view is reported belongs to us rather than the library. The sibling bindings for the bot, agent and "me" holders use the same pattern, so the fix has to be uniform across all of them.

I'm keeping every call as it is and only pointing it at Utils: same ids, same description strings, same class arguments, same order of assignment. The code could suggest other routes, such as inlining source.findViewById with casts or moving these holders to Android view binding. Both would change behaviour for missing views, since a bare findViewById gives null instead of failing loudly with the field name, and both are far larger than this job needs. The comments about why btn_reopen_ticket must be a Button and what img_agent_profile receives still hold unchanged.

Edge cases are mostly about whether the library's helpers are truly equivalent. I need to confirm the Utils signatures match the local helper's for both the plain and typed forms, including the generic return of findRequiredViewAsType, so that assignments to TextView, Button and ImageView fields compile without casts. Exception type and message wording for a missing id or a wrong view class may differ slightly from the local helper's. Anything that matches on that text probably needs a look. After the chat adapter bindings are switched, I still have to search the rest of the project for remaining imports of viewbinding.ButterKnifeUtils before deciding whether the local class can be removed.

A test should inflate list_item_admin, build the binding against a holder, and assert that all eleven fields are non-null and of the expected types. It should also check that a layout missing one of the ids, for example label_warning, fails at bind time with an error naming the field. Similar checks for the bot, agent and "me" layouts would pin down that the other holders behave as they did before.